The download handler hooks `onDownloadRemoved2` and `onDownloadChanged2` carry an unclear "2" suffix that says nothing about what they handle. They should have names that make clear they fire only for the source content and its thumbnail download, so subclasses override the right hook.

In BaseDownloadHandler, the download listener sends events to `onDownloadChanged2` and `onDownloadRemoved2` only when the request URI equals `sourceUri`, or when a WebVTT request matches the thumbnail track URL. All other downloads are ignored. The "2" suffix is unclear and hides that filtering. TrackDownloadHandler overrides both hooks to log and then work out state and content changes by mime type. I'm renaming them to `onContentDownloadChanged` and `onContentDownloadRemoved`, which says what they receive. I'm not folding them into the unsuffixed listener methods, because those do the filtering and the hooks must stay separate.

Both files have to change together. That means the base's protected open declarations, the four call sites in the listener, and the TrackDownloadHandler overrides along with their `super` calls. Kotlin's `override` modifier makes any subclass I miss fail to compile, so a project-wide search for the old names should still be done. The behaviour stays the same. A test should confirm that a source-URI download and a thumbnail WebVTT download still reach the handler and update the progress tracker, and that an unrelated URI does not.